The shared chat callback adapter is hard to read and maintain. Its selector field is named `$r8$classId`, and its parameters are `i` and `obj`. It dispatches to static helpers on the chat and group screens whose names are long runs of random-looking characters. Nobody can tell from a call site what happens when a delete dialog is confirmed or a push request fails. I want these names to say what they do: the selector, the parameters, and the screen helpers it calls. The dispatch behaviour for every id must stay exactly as it is today.

Today `FireChatCallbackAdapter` is one class that plays several roles: a Volley error listener, a Volley response listener, a dialog click listener, an Rx `Func1`, and a `ListenerSet.Event`. A public int field, `$r8$classId`, chooses the behaviour. In `invoke`, id 0 fires `onLoadCanceled`, id 1 fires `onLoadStarted`, and any other id fires `onLoadCompleted`, each with the stored event time, load info and media data. `call` maps an `EmojiCategory` to its group for every id. `onClick` dismisses the dialog for every id except 5, which hands the dialog to a helper on `FireChatViewActivity`. `onErrorResponse` sends id 1 to `FireChatGroupViewActivity`, id 6 to `FireChatViewActivity`, and everything else to `GroupProfileActivity`. `onResponse` ignores the id and casts to `JSONObject`.

The problem is naming, not logic. Each target helper has an opaque name such as `$r8$lambda$_NJf8SVPQ1qc_rJYULkllSYisy8`, so the switch reads as noise. In the target classes, the comment above the helper is the only thing that tells you what the id 5 branch does. I am giving the field a plain name, `classId`, and naming the parameters for what they hold: `listener`, `category`, `response`, and `classId` in both constructors. The targets get descriptive names: `confirmDelete` and `logPushError` on `FireChatViewActivity`, `logPushError` on `FireChatGroupViewActivity`, and `onNotificationError` and `logNotificationObject` on `GroupProfileActivity`.

The structure itself suggests a bigger cleanup. The id switch could be split into separate small classes or lambdas, one per role. I am not doing that here. Every construction site passes an int and relies on the exact fall-through of the default branches, so splitting would mean touching and re-verifying each caller. A pure rename keeps each branch's semantics byte-for-byte the same and is easy to review. Splitting can come later, once the names make the roles visible.

The rename is only safe if every counterpart moves with it. `FireChatViewActivity` needs `confirmDelete` and `logPushError` under those names, and it also renames its other helpers. `FireChatGroupViewActivity` needs a `logPushError(VolleyError)`. `GroupProfileActivity` needs `onNotificationError(VolleyError)` and `logNotificationObject(JSONObject)`, and I still have to confirm those renames land there. The sibling `FireChatSuccessListener` gets the same treatment: `classId`, `activity`, `chat` and `result`, plus named targets like `onMessageStored`, so the two adapters read consistently. Because `$r8$classId` is public, I also need to search for any code that reads it by name; anything that does will stop compiling and must switch to `classId`. The constructor signatures keep their types and order, so existing `new FireChatCallbackAdapter(...)` calls stay valid.

A few edge cases must survive untouched:
- Ids that no case lists still fall to the default in each switch: dismiss in `onClick`, `onLoadCompleted` in `invoke`, and `GroupProfileActivity` in `onErrorResponse`.
- `onResponse` still throws a `ClassCastException` for a non-JSON response, and it still routes every id to `GroupProfileActivity`.
- The single-argument constructor leaves `eventTime`, `loadEventInfo` and `mediaLoadData` null, so `invoke` on such an instance passes nulls, as it does now.

I am not changing any of that.

Tests should pin the dispatch table, not the names. They should check:
- `invoke` with ids 0, 1 and some other value reaches the canceled, started and completed callbacks on a mock `AnalyticsListener`, with the stored arguments.
- `onClick` with id 5 reaches the delete path, while ids 0, 8 and an unlisted id only dismiss.
- `onErrorResponse` routes ids 1 and 6 to their screens and everything else to `GroupProfileActivity`.
- `call` returns `getGroup()`.
- A build of the whole project succeeds, which shows that no reference to the old helper names or to `$r8$classId` remains.